When a report's STRING parameter is substituted into SQL ahead of the where clause, such as a table or column name, the value goes in verbatim. Any text can then change the statement's structure. Such parameters should accept only plain names and reject anything else with a clear error.

Right now, when a STRING parameter comes after the where clause, the value is wrapped in single quotes and any inner quotes are doubled. In every other case, `this.replace(eachSQL, replaced, value)` pastes the raw value into the SQL. That branch exists because the value is meant to be a name, like a table, schema or column. Quoting it would break the query, so I will keep it unquoted and validate it instead. I'll allow only characters that can appear in a name: `Character.isLetterOrDigit`, `_`, `.`, `$` and `#`. Anything else makes it throw an Exception with the message "参数值不合法: " plus the value.

The check is a private static helper that returns the value, so it can be used inline. `isLetterOrDigit` accepts non-ASCII letters, so Chinese identifiers still pass. An empty string also passes because the loop never runs. The enclosing method probably already declares `throws Exception`, but I should confirm that. Other copies of `ReportBase` need the same guard. Tests should check that names like `schema.tab$1` pass, and that spaces, quotes, semicolons and dashes are rejected. They should also confirm that the quoted path after where behaves as before.